Several static helpers in SpringSecurityUtils throw a NullPointerException when nobody is logged in or the security context holds no authentication. Examples are the RBAC-admin check and the accordion menu builders. On anonymous or early requests they should report "not an admin" or return empty menus instead of crashing. Separately, clearing the last authentication exception should actually remove the entry from the session, not leave a key behind with a null value.

Right now isRbacAdmin calls getUserDetails() and goes straight to details.getAuthorities(). getUserDetails probably returns null when the principal is not a SecurityUserDetails or there is no authentication, so an anonymous caller gets an NPE. The two accordion methods do the same thing with getAuthentication().getPrincipal(). They already check for a null principal and use instanceof, but they dereference the authentication first, so that check never protects them. The root cause is the same in all three: the code assumes an authenticated context.

I want to keep the methods' contracts intact. isRbacAdmin returns false when the details are missing. The accordion methods read the authentication into a local, take the principal only if it is non-null, and otherwise fall through to the existing branch that returns an empty list. I could make getAuthentication or getUserDetails return a default object, but that would change behaviour for every caller, so local guards are the smaller step.

For clearLastExceptionMsg, setting the value to null through ParameterUtils.setSessionValue depends on how that helper treats null, which still needs a look. Calling removeAttribute on the session from ParameterUtils.getSession removes the entry outright, and getLastExceptionMsg reads the same key. I need to check that getSession can't return null here, or whether it creates a session. Tests should cover three things: isRbacAdmin returns false with an empty SecurityContextHolder, both accordion methods return empty lists with no authentication, and the attribute is gone after clearing.